The web screen has a batch of small faults. After returning to it, location prompts can stop working and the video loading dialog can outlive the screen. PDF links with their own query strings break in the viewer. Twitter links ignore the adjusted URL. Forced landscape is neither restored on resume nor undone on leave. Picking a file is treated as a cancel. Every site gets location silently and for good. The progress bar never shows after the first page. Mail CC addresses are dropped. Each should behave as users expect.

Start with lifecycle. onDestroyView calls disposables.dispose(). A disposed composite throws away anything added to it later. The fragment can outlive its view, so when the view is recreated, the location permission subscriptions added in onGeolocationPermissionsShowPrompt are killed as soon as they are added. Switching to clear() releases the current subscriptions and keeps the container usable. The progress dialog built in the video path is only a local, so nothing can dismiss it when the view goes away. I will keep it in a videoProgressDialog field, dismiss it in onDestroyView and null it out. The local stays in use, so the error listener lambda that calls onVideoError keeps working as before.

Next, URL handling in the click path. The PDF viewer wrapper pastes the raw URL after "url=". Any "&" or "#" in the PDF address is then read as part of the viewer's own query, so the inner URL has to go through Uri.encode. The twitter branch checks the local url but then rebuilds the address from actionClick.getUrl(). That re-reads the untouched original and drops whatever the method has already done to url, so I will derive externalUrl from url itself.

Orientation has two faults. The revert check is inverted: it resets to SCREEN_ORIENTATION_SENSOR only when landscape is false, when there is nothing to undo, and never when landscape was actually requested. The right condition is landscape being true. I also exclude isChangingConfigurations(), because resetting during a rotation-driven recreation would fight the request we just made. On the other side, onResume should reapply landscape when parseNavigation() gives an action that requestsLandscape() and the flag is not already set. Coming back from another screen or activity then restores the forced orientation. parseNavigation can return null, so that needs a guard.

The file chooser registers onChooserDismissed as a dismiss listener. Dismiss fires after an item is picked too, so a real choice probably gets reported back as a cancel. A cancel listener fires only on back or outside touch, which is the case that handler is meant for. I should check that onChooserDismissed still has a signature that fits the cancel listener, and that every path still answers the pending callback exactly once.

For geolocation, the current code grants any origin immediately unless the status is DENIED, and passes retain=true, so the web view remembers the grant for that origin. The wanted behaviour is to ask the user about each origin and not remember the answer. So I will show a dialog titled with the origin and using StringRes.locationPermissionRationale. That string resource may not exist yet and needs checking. OK, Cancel and cancelling the dialog each call invoke with retain=false, so the web view's request never stays pending. The progress bar only reappears when lastProgress is 0. After a page reaches 100, the next navigation starts from 100 and the bar never shows, so 100 also has to count as a fresh start. In the mail intent, EXTRA_CC expects a String array, and a plain String is ignored by mail apps. I will wrap it, keeping null as null.

Tests should pin down several things. Location prompts must still work after the view is destroyed and recreated. The viewer URL must keep the inner query intact. Leaving a landscape page must reset orientation, but rotating must not. Selecting a file must deliver the file and not a cancel. A second page load must show the progress bar. The CC extra must be read back as an array.